On the car destination list screen, the analytics events for recent destinations, frequent destinations, parking search and fuel search fire once for every result in the list, so five results send five identical events. They should fire once each time a list is shown. Separately, the screen stacks a new distance-update subscription every time it subscribes again, so stale subscriptions pile up and keep delivering updates to the list. Only one live distance subscription should exist at a time. Both problems distort usage data, and the second one wastes work.

Today the data-setting code loops over the location results and switches on `type`. Each case (RECENT, FREQUENT, PARKING, GAS_STATIONS) fills the matching adapter row and then calls `analyticsSender.track` with that list's event. A comment in the RECENT case even says it plainly: the event is tracked inside the loop, so five results give five events of the same kind. `type` does not change between iterations. Every item takes the same branch, and the code after the loop already relies on that when it uses the last `previewId`. So the tracking belongs outside the loop, keyed on `type`, and should happen exactly once.

The simplest fix is to drop the `track` calls from the switch cases and, after the loop, branch on `type` once to send the matching event. I could use a flag set inside the loop instead, but that adds state and nothing else. The INVALID/default path sends no event today, and it should still send none, so the post-loop check covers only the four known types. One edge case is worth thinking about. If the result list is empty, the loop body never runs, so today no event is sent. After the move, the event goes out even with zero results. I think that is reasonable, because the search or list still ran, but it is a behaviour change I should be aware of. I'd still want to check whether the analytics owners expect "executed" to mean "returned results".

For distance updates, `subscribeToDistanceUpdates` adds a fresh `viewModel.distanceUpdate()` chain to the shared `CompositeSubscription` on every call and never releases the earlier one. If the method runs more than once, for example each time the list data refreshes (I still need to check the call sites), the old subscriptions stay alive and keep pushing updates. I'll keep a reference to the current one in a `distanceSubscription` field of type `rx.Subscription`. Before subscribing again, I remove the old one from `subscription`. `CompositeSubscription.remove` also unsubscribes it, which is what I want. Then I add the new one and store it. Unsubscribing everything in the composite would be wrong, since that would tear down unrelated subscriptions. The method is annotated `@WorkerThread`, so I should confirm that its callers are serialised. Otherwise two threads could race on the field. Putting a simple null check ahead of the remove covers the first call.

Nothing outside this class needs to change. `rx.Subscription` needs an import. The field stays private and is only touched in this method. When the activity tears down the composite, it probably unsubscribes the tracked subscription along with everything else, so the field does not need separate cleanup.

Tests should pin down three things. First, loading a list of N results for each of the four types sends that type's event exactly once. Second, INVALID sends nothing. Third, calling `subscribeToDistanceUpdates` twice leaves only one active distance subscription: an emission from the view model's distance stream should update the adapter once, not twice, and the first subscription should report as unsubscribed.